The unlock buttons for stages and vehicles each hard-code their own price and their own identifier string. Stage 2, for example, checks for and deducts 1000 inline and passes "stage2" to its runnable. Prices and names therefore sit scattered across button classes, so changing a price or renaming an id means hunting through each file. That invites mismatches. Keep these values in one shared place so they stay consistent.

Right now StageSelectButton2 builds its MyRunnable with the literal "stage2". When its click listener fires, it checks whether getTotalBalance() is at least 1000. If it is, it saves the S2 lock flag, stores the balance minus 1000, and tints the actor opaque white. VehicleSelectButton2 and VehicleSelectButton3 follow the same pattern with 3000, 10000, "vehicle2" and "vehicle3". The threshold and the deduction are two separate literals, so one could be edited without the other, and the id strings are probably matched elsewhere, which makes typos risky.

I'll route these through the project's Constants class in the utils package. It gets STAGEBUTTON2 and STAGE2_COST, plus the vehicle equivalents, and each button imports it. The comparison and the subtraction will both read the same constant, so they can't drift apart. The >= bound stays as it is, so a balance exactly equal to the cost still unlocks and drops to zero. The constants must keep the current values, 1000 and "stage2", or behaviour changes. Whatever code consumes the runnable's id probably needs checking to see whether it also uses literals. A test should confirm that a balance of 1500 leaves 500 and sets the lock, and that 999 changes nothing.